The shared view model that MainActivity hands to all its screens is named CalibrationViewModel. It holds far more than calibration: the measurement service, purchases, permission results and a ticking clock. Several files also import it under aliases such as ActivityViewModel or LanguageViewModel. It should carry one name that fits its role, used the same way everywhere.

The class in app.calibration describes itself as the state MainActivity shares with its screens. That state covers premium flags, old IAP data, the bound service and more, so the calibration name misleads. The confusion shows in how callers use it. Some files, like the plan options bottom sheet, the paywall, settings and splash, use the raw name. Others alias it as ActivityViewModel, and the theme onboarding screen aliases it as LanguageViewModel. The properties holding it are already mostly called activityViewModel. So I'll rename the class itself to ActivityViewModel rather than add yet another alias, and drop the aliases.

The type is resolved through activityViewModels(), viewModels() and createViewModelLazy with a class reference. The class name probably doesn't key the ViewModelStore in a way that breaks when it changes, but that needs a look. Every importer has to change at once or the build fails. Compiling is the main check. A smoke test should confirm that fragments and MainActivity still get the same shared instance.